When a customer pays for an item with loyalty points, the points she spends do not always come back when the payment is undone before the bill is saved. A line added to a saved bill, paid with her points and then deleted before the bill is saved, should give her the points back. So should a bill that is cancelled after points were spent on it. If a saved points redemption is taken off the Account discount list, cancelling should leave it in place, and saving should refund the points. Customers must not lose points on sales that never happened.

The existing tests in LoyaltyRedemptionScreenTest already check that a redemption on a deleted bill is restored. They also check that saving keeps the customer's balance correct. They do not yet cover three paths that undo a points payment before the bill's save: deleting an unsaved line, cancelling the bill, and removing a saved "Loyalty Redemption" from the Account discount list. I need to confirm how the redemption code updates Jane's balance today. My guess is that PayTerminal's points payment changes her balance straight away, or when the item is saved. The order screen's delete and cancel paths probably do not reverse that change when the item or bill never reaches a save.

The rule I want is this. Points spent on a bill take effect only as part of that bill's lifecycle. An unsaved line that is deleted leaves Jane's balance where it was before the redemption. A cancelled bill rolls back every redemption made since it was last saved. A saved redemption that is taken off the discount list is reversed only when the bill is saved, and a cancel keeps it. One alternative is to refund points eagerly whenever a line or discount goes away. I'm not taking that route, because it would refund points for a saved redemption that the user then cancels. The third scenario rules that out: after the cancel, the total must still be 4.50 and the points unchanged.

The first test builds an unsaved line on a saved bill. It copies the first item of account(9) with LoginManager.getEventContext(), which is why that import is needed, and then pays it with Jane's points. Next it opens ordering, selects the first course tab and deletes the item through the "deleteItem" button, answering the confirmation. Finally it saves. Jane's points must equal what she had before. The second test pays a saved bill's Cola with points and cancels from the nav bar, answering the popup affirmatively. Her points must again be unchanged.

The third test is the subtle one. I save a bill holding two items, account(9, 9), with the first item paid by points. I read Jane's balance after that save. Then I loop twice over a freshly reacquired copy of the bill: once cancelling and once saving. Each pass goes pay button, "Account discount", the "Loyalty Redemption" entry, then back. After a cancel, the total stays 4.50 and her points stay the same. After a save, the total becomes 9.00 and she has 50 more points. Running cancel first and then save on the same stored bill checks that the cancel leaves no stale state behind.

Edge cases I need to watch are these. A redemption has to be distinguished as unsaved or saved, because the two undo differently. A cancel must not double-refund when the same redemption was also removed from the discount list. Deleting a line that was never persisted must not touch stored customer data except to restore the spent points. The production side probably needs changes in the order screen's delete, cancel and save handling, and in how PayTerminal records a redemption. I still need to look at where the balance is written.

The tests should pin down Jane's persisted loyalty points after each path, read through PersistenceManager.reacquire rather than from in-memory objects. For the discount-list case they should also pin the bill's persisted total, so the points and the price are checked to move together.